The LocalizationStringDao interface uses raw, concrete types. observeAll returns a bare SafeFlow, and insertAll takes a raw ArrayList plus a custom LocalizationStringsContinuation. Callers get no element type and cannot pass an arbitrary list. The DAO should offer typed, standard coroutine signatures, matching the other DAOs.

Today observeAll is declared as returning SafeFlow with no type argument. insertAll takes an untyped ArrayList and a project-specific LocalizationStringsContinuation. Callers therefore need unchecked casts to read LocalizationString items. They also cannot pass a plain List, and they cannot suspend from ordinary Kotlin code without that special continuation type.

I plan to type the read as Flow<List<LocalizationString>>. The write will take List<LocalizationString> and a standard Continuation<? super Unit>, the same shape the CityDaoImpl rework uses with kotlin.coroutines.Continuation. Exposing the Flow interface rather than SafeFlow means callers don't depend on a concrete class.

Other code has to follow. LocalizationStringDaoImpl needs matching signatures, and its observeAll should build through FlowKt.flow instead of constructing SafeFlow directly. InsertLocalizationStringsCallable must accept a List rather than an ArrayList. LocalizationStringsContinuation probably becomes unused, which still needs checking.

A test should collect observeAll after an insertAll of a non-ArrayList list and confirm the same typed LocalizationString items come back.